The payment view models (the card-verification state holder and the payment method selection screen) expose their screen, button, event, method-list and view-state streams as plain MutableLiveData. They should use the project's own live-data holder type in the androidx.lifecycle package, so every payment screen publishes state through the same type with the same behaviour.

Today PaymentState builds screenState, buttonState and eventState as new MutableLiveData instances in its constructor and declares the public fields with that type. PaymentSelectViewModel does the same for methodsLiveData and stateLiveData. What I need is a type swap, not new logic: I declare and build each field as u_2 instead, and import it from androidx.lifecycle. The name u_2 is unclear, so before relying on it I need to check that it offers the same posting and observing calls the current callers use. I also change the declared field type, not just the constructor call, because observers and posters reach these fields directly as public finals. Keeping the declared type as MutableLiveData would only work if u_2 extends it, and I have not confirmed that.

Other files change alongside these two, and every place that reads or posts to these fields still needs a look, since a declared-type change can break callers. The MutableLiveData import may end up unused and should be checked. Nothing else in the constructors changes, including the card id read from savedStateHandle. A test should confirm that values set on each field still reach an active observer, and that eventState in particular still delivers URL events as before.